Writing back the time a user last viewed IM messages goes to the wrong endpoint. `setMessageVoicePlayTime` posts to the "get" view-time path, so the timestamp that should be saved after voice playback never reaches the "set" endpoint. Later reads of the last-view time can then return stale values, and messages may be replayed. The write must go to the "set" endpoint, and the voice-manager tests must check it there.

In `CommonService`, `setMessageVoicePlayTime` is annotated with a POST to `gateway/sopWeb/openApi/commonBusiness/getUserImViewTime`. That is the same path the fetch uses. Its doc comment says it submits the user's IM view time, so the path is a copy-paste slip. I point it at `setUserImViewTime` instead. Renaming the method or adding a separate write call is not worth it; the signature and the body map stay as they are, and only the route is wrong.

The tests in `VoiceManagerTest` hid the bug because they share the same confusion. `viewTimesWritten()` collects `lastImViewTime` values from `mServer.received(VIEW_TIME)`. The test that seeds a prior view time also posts directly to `VIEW_TIME`. I keep `VIEW_TIME` for the read and add a `SET_VIEW_TIME` constant. Written times are then read from `received(SET_VIEW_TIME)`, and the seeding POST in `onlyMessagesNewerThanTheLastViewArePlayedHighestLevelFirst` targets the set path. That way the tests check that writes land on the set endpoint and no longer pass just because both calls share a path. The stub `BackEndServer` probably has to route the set path and store the value so the get path returns it; that still needs a look.